The elixir config holder class is named ElixirItem2. That is easy to confuse with the ElixirItem view that displays it, and the "2" suffix says nothing about what the class is. It should be renamed to ElixirData, which is what it holds, and every use updated so the project still builds.

Right now the config holder for one entry of the elixir array is called ElixirItem2. The ElixirItem RelativeLayout already stores it in a field called elixirData, with getElixirData and setElixirData accessors, and the code reads badly with two near-identical class names doing different jobs. The rename is a plain type change with no behaviour change. I considered merging the data into the view class or pulling out an interface, but both add structure for no gain.

The class keeps its package, garteto.cage, so only imports and type references move. In BreedDialog that is the import, the freeBreedOffer field, and setFreeBreedOffer's parameter. The same treatment applies to UserDataManager.breedWithItem, GameConfig's elixirs list and its JSON parsing loop, ElixirDialog's cast, and ElixirItem's field and accessors. Any callers of setFreeBreedOffer or breedWithItem elsewhere probably need a look too. The compiler is the real test here, and existing breed-with-elixir behaviour should stay unchanged.